The Theme constructor sets its palette through names that say nothing: `Color.c` for the first entry and `UiUtils.rgba` for the two greys. Readers cannot tell what the colours are without looking elsewhere. Rename them to descriptive names, keeping the palette values exactly the same.

Right now the Theme constructor stores itself in `instance` and builds a three-entry `colors` array. Entry 0 is `Color.c`. Entries 1 and 2 come from `UiUtils.rgba` with 143 and 56 per channel and 255 alpha. The comment even has to call the first entry "Color.c", so it explains nothing. I understand `Color.c` to be white. I will make it `Color.WHITE` and change the comment to say "white". The helper takes float byte-range values (0–255), so I will rename it to `colorFromBytes`. That name says the arguments are bytes, not normalized floats, which the name `rgba` hides.

This is a pure rename. The arguments, the array size and the background/animated setup stay the same. The renames live in `Color` and `UiUtils`, so those declarations, and probably every other call site of the old names, must change with this one. If a quick check shows `Color.c` is not white, that is a value change, not a rename, and I stop. A small test should check that the three theme colours still come out as white, grey 143 and grey 56, all opaque.